The site contact screen no longer lines up with the view model, the referent card holder and the contact picker it depends on. Their names and types have changed, including nullable values that the screen does not handle. As a result the screen cannot build. The goal is for it to work as before against the current APIs. It should list referents, show missing-referent warnings as red cards, open the editor when a staff member is selected, and route the contact picker and responsibilities editor results back correctly. Empty or null values must not crash it.

The fragment reads several things from the view model. It observes getReferentList to rebuild the referent cards and getStaffSelection to open the referent editor. It observes getStaffContactErrorsListStaffTab to render missing-referent labels. In onActivityResult it calls addPhone, updateReferent and addReferent. It also builds a ReferentViewHolder with a lifecycleOwner argument and opens a ContactSectionGroup as the contact form. None of these match the collaborators any more, so the screen is out of sync with its view model, holder and picker.

I map each use onto what the collaborators now offer. The card list comes from getStaffList. The missing-referent labels come from getRecipientNames. The holder takes its owner as viewLifecycleOwner. The contact form is a ReferentSelectionFragment, still started with request code 6854 so the existing result branch keeps matching. A "PHONE_DATA" result goes to selectStaff. That probably feeds the staff selection the fragment already observes, so picking a contact would lead into the editor. I still need to check that this is the intended flow and not a second add path. For responsibilities, an existing referent in the "REFERENT" extra goes to replaceResponsibilities, and its absence goes to updateResponsibilities. The naming of those two is not self-explanatory, so I want to confirm in the view model that the second one really creates a new referent. The comments here promise that.

The nullability is the part that needs care rather than renaming. getStaffSelection now emits a nullable value, probably so the selection can be cleared after use. I guard it with a let so a cleared selection simply opens nothing. Forcing it non-null would crash whenever the value resets. getRecipientNames yields a list whose elements may be null. I drop the nulls before building LabelledCardView items, because passing null text into addToParent is the obvious failure. The clearing of missingReferentArea and the visibility toggles stay as they are.

Two related spots in the responsibilities selection fragment need to move too. It should take its full value list from getFilteredEnums on the service. It should cast getSelectedElements to Serializable when putting "RESPONSIBILITIES_DATA" into the intent, so the extra is written in serializable form and not resolved to some other putExtra overload. The receiving side here still force-unwraps responsibilities, so that extra must always be present on a confirm.

A test should pin several things. A null staff selection must not open the editor, and a non-null one must. A recipient list containing nulls must render one red card per non-null name. An empty list must hide the label and scroll view. A 6854 result with a Staff extra must reach selectStaff. A responsibilities result must call the replace path when a referent is attached and the other path when none is.